After the home activity is recreated (rotation, process restore), the goods rank pager in the home header shows pages that never receive data. The view keeps references to fresh ranking fragments while the pager displays the ones it restored itself, so updates go to fragments that were never attached. The rank pages should keep working after recreation, with data reaching the pages actually on screen.

Right now liveRankFragment, userRankFragment and hotProductRankFragment are lazy properties that always call RankingItemFragment.newInstance with 0, 1 or 2. On a fresh start that is fine. After recreation, though, the FragmentActivity's supportFragmentManager already holds the restored pages, and the pager probably attaches those rather than asking for new ones. The lazy instances then become unattached copies, and anything this view pushes into them is lost. The fix is to have each lazy property first look through the activity's supportFragmentManager.fragments for a RankingItemFragment whose arguments carry the matching RANK_TYPE, and fall back to newInstance only when none is found.

I match on the rank-type argument rather than the pager's "f" + position tag. Every pager on this activity tags its pages that way, so a position tag would clash between pagers. Rank type is unique per page: 0 live, 1 user, 2 hot product here, and 3 in HomeHeaderUserRankView, which needs the same lookup for moreFollowersRankFragment. The cast to FragmentActivity already holds for the adapter, so relying on it here adds no new constraint. The lookup depends on the two views' types not overlapping. A test should recreate the activity and check that each lazy instance is the same object as the fragment the pager shows, and that data set afterwards appears on it.